The transaction log free-space alert reports wrong values in two cases. On the sp_spaceused path, the number stored as the percentage of free log space actually reflects the used share, so a nearly full log looks healthy. On the DB2 path against older instances queried instance-wide, every returned row is stored under the monitored database's name, so the value kept belongs to whichever database came last. Each monitored database should get its own correct free-space percentage, so that alerts fire when they should.

Today the sp_spaceused handler reads column 3 as `logUsed`, divides it by the log size in column 2, and stores the result as `percentFree`. The comment already admits that this is the used share filed under the free-space key. My understanding is that sp_spaceused syslogs returns total_pages and free_pages in columns 2 and 3. If so, column 3 is free pages, and the fix is to read it as free and divide by the total. I am not inverting by computing 100 minus used. Column 3 is free pages, so the plain ratio is correct. A log size of zero still gives NaN or infinity rather than an exception, and I am keeping that behaviour and its comment.

On the DB2 side, when the instance is not ten-five or higher, the query returns one row per database, with the name in column 1 and free space in column 2. The row handler puts every row under `dbName`, so only the last row survives. I will compare column 1, trimmed and case-insensitively, against `dbName`, and skip rows whose name is null or does not match. When `monitorSingleDatabase` is set, the query has already been narrowed by `Db2Utils.convertQueryToSingleDb`, so I skip the filter there. To use `monitorSingleDatabase` inside the anonymous callback, it has to become final. The ten-five-or-higher branch reads column 1 as the value and stays as it is.

Tests should pin down three things. First, sp_spaceused rows with total 100 and free 25 should yield 25. Second, a multi-row older DB2 result should store the matching database's value, whatever the row order. Third, a padded or differently cased name should still match. It is also worth confirming that a database with no matching row leaves the map without an entry.